The web viewer fragment wires its toolbar menu, menu-item listener, pull-to-refresh listener and status-bar observer through short, unclear names. These should read as the standard Toolbar, SwipeRefreshLayout and LiveData API calls, so the code is readable, maintainable, and consistent with the other fragments.

Right now WebViewerFragment calls tbToolbar.a(R.menu.webview_generic), builds its menu listener from Toolbar.f_2, passes a SwipeRefreshLayout.j to srfRefresh, and subscribes with statusBarHeight.a(this, …). Those names say nothing about what they do. They are the inflateMenu, OnMenuItemClickListener, OnRefreshListener and observe members of the same classes. I am renaming only these references to the documented names. Each listener body stays the same: onMenuItemClick, onRefresh and onChanged keep their logic. The q<Integer> observer type is left as it is for now.

The same pattern appears in DynamicPageFragment, ProfileLandingFragment, MoodTrackerFragment, TextInputFragment and the wellbeing compose fragment. Some of those also use addItemDecoration, ItemDecoration, ViewHolder, State and getChildAdapterPosition. They all need the same treatment so the project compiles against one consistent API. Behaviour should not change. A smoke test should confirm that the webview_generic menu still inflates, that menu clicks and pull-to-refresh still fire, and that the status bar spacer still follows statusBarHeight.